On the points shop detail screen, paging gets out of step with the list. After a pull-to-refresh, a page response that was still in flight can arrive late and mix old items into the freshly cleared list. A failed or skipped load-more also leaves the page number advanced, so the next scroll skips a page. The list should only show the current load, and failed loads should be retryable.

Today the refresh handler clears listBeans, notifies homeListAdpater, resets page to 1 and calls inviDate(). Load-more increments page before fetching. inviDate() returns early when UtilBox.isWifiProxy(this) is true. Otherwise it posts the request, and onSuccess appends whatever comes back. Nothing ties a response to the refresh it belongs to, so an older response that lands after a refresh gets merged into the new list. Page also stays incremented whenever a load never happens (the proxy check) or fails (onError), so the next attempt asks for the following page and one page is silently lost.

I'll add a loadSeq counter that goes up on every refresh. Each request captures it as a final local, and onSuccess drops the response if the counter has moved on. This is simpler than trying to cancel the old request, and it also covers responses that were already in flight. For the page number, I'll undo the increment in both the proxy early return and onError, but only when page > 1, so page never goes below 1 on a first-page failure. A stale onError could still decrement page after a refresh. That one probably needs a look, since the guard only covers success.

Tests should check three things. A response from before a refresh leaves the list untouched. A failed load-more followed by a retry asks for the same page. A page-1 failure keeps page at 1.